The proxy interface for appointments declares a setter beside every getter, from id through reminder, including the attendees and attachments lists and the organizer and onlineMeeting references. Code that holds an appointment only through this interface can therefore change any field, even though it only needs to read them. The interface should be a read-only view that offers exactly the existing getters, with their names and return types unchanged. This keeps write access with the model itself, in line with the other realm proxy interfaces that are being reduced the same way.

Today AppointmentRmRealmProxyInterface pairs every realmGet$ accessor with a matching realmSet$ method. That covers the primitives such as importance, isLegacy and reminder, the RealmList fields attendees and attachments, and the object links organizer and onlineMeeting. It also imports AppointmentRm, which no signature uses, since the interface only refers to PeopleRm, CalendarAttachmentRm, OnlineMeetingRm and RealmList. The need is to narrow the contract to reads, so I will keep every getter exactly as it is, drop the setters, and drop the stray import.

I am not deleting the interface or changing the getter types. Anything that reads through it, including the mediator's copy paths, should keep compiling. Implementers are the real ripple. A Kotlin class that marks its setters with override will stop compiling once the interface no longer declares them. Those setters should stay as ordinary methods, probably open, so proxy subclasses can still override them. That matches how OfficeLedgerRm is handled. Java implementers carrying @Override on a setter would fail the same way, so every class implementing this interface needs a look. The same goes for any caller that writes through an interface-typed reference; it has to move to the concrete model type.

For tests, I would use reflection to assert that the interface declares only realmGet$ methods, with the same return types as before. I would also round-trip an appointment through copyOrUpdate and check that each getter, including the list and link fields, still returns what was stored, and that setting fields on the model class still works.